Each checkout preference form (payment, address, delivery method, single field and multi field) holds its scroll view still through differently named MainActivity calls: lockScroll, pinScroll, keepScrollView, setActiveScrollView, adjustForKeyboard and others. Each one is released by yet another name. This makes it hard to tell whether every form freezes and releases scrolling in the same way. We want one consistent behaviour across all checkout forms: the scroll view is held while the form is open or saving, and released cleanly when the save ends or the form closes.

In this controller the two save paths call lockScroll(scrollView) after padding the container and firing popoverCallback?.onShow(). The failure collapse runnable in the button-update path calls restoreScroll(scrollView). The other forms reach for pinScroll, keepScrollView, setActiveScrollView and adjustForKeyboard to hold the view, and restoreScrollView, hideFormOverlay and clearInputFocus to release it. That many entry points for one job suggests the forms may not behave alike. The clean fix is a single pair on MainActivity. lockScrollView records the view and sets a touch listener that swallows scrolling. unlockScrollView clears that listener and forgets the view only if it is the one recorded. clearScrollLock releases whatever is currently locked, for the cancel paths that have no view handle at hand.

Here I swap the two lock calls for lockScrollView and the failure collapse for unlockScrollView. I leave orientation handling as it is. The old methods probably have other callers that still need checking before they are deleted. A test should open a form, check that touches on its scroll view are swallowed, and check that a failed save lets it scroll again. It should also check that unlocking a view other than the recorded one leaves the recorded lock in place.